The map screen's activity is written against map types and methods whose names say nothing: the map is `c_2`, markers are built through `d_2` with chains of `a(...)` and `b(...)`, and the callbacks are `a`, `b`, `c` and `d`. Nobody can tell which setter is title and which is snippet, or which listener is which, without tracing each call. It should read in the Maps SDK's usual vocabulary (`GoogleMap`, `Marker`, `MarkerOptions`, `onMapReady`, `onMarkerClick` and the like), so the screen can be maintained and reviewed. What the user sees must not change: the same markers, info windows, links, camera moves and tab behaviour.

Right now the activity implements `e_2`, `TitleBarListener`, `c_2.b_2`, `c_2.d_2` and `c_2.c_3`, keeps the map in a `c_2` field, and asks the fragment for it with `mapFragment.a(this)`. Each marker method clears the map with `map.a()`. It then builds a `d_2` through a chain of `a(...)` calls for icon, anchor and position, one `b(...)` for the address text and one more `a(...)` for the URL. It moves the camera with `map.a(com.google.android.gms.maps.b_2.a(...), 500, null)`. The callbacks are bare `a(c_2)`, `a(marker)`, `b(marker)`, `c(marker)` and `d(marker)`. Because nearly everything is called `a`, registering the listeners needs casts like `googleMap.a((c_2.b_2) this)` just to pick an overload. That shows how little the names carry.

I can work out what each name stands for from how the code already uses it, so I can switch to the named API without guessing. The callback that builds an `ACTION_VIEW` intent from `markerUrl` is the info-window click. The one that returns a boolean after updating the text is the marker click. Of the adapter pair, the one returning `null` is `getInfoWindow` and the one returning `infoWindowView` is `getInfoContents`. On the marker, `b()` feeds the displayed text, so it is the title, and `a()` feeds `markerUrl`, so it is the snippet. That matches `.b(...)` setting the title and the URL-bearing `.a(...)` setting the snippet. The trailing `.c()` on the returned marker is `showInfoWindow`. `bounds.f()` is the bounds centre, used with the zoom level in `newLatLngZoom`. The builder's `a(latLng)` and `a()` are `include` and `build`. `getMapAsync`, `clear`, `addMarker` and `animateCamera` follow from there.

I could add comments beside the short names or wrap them in a small helper layer, but that leaves two vocabularies side by side and still needs the casts. Writing straight against `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `LatLngBounds.Builder` removes the ambiguity at the source, and the listener setters (`setOnInfoWindowClickListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter`) need no casts.

Behaviour has to stay identical, so I keep every literal as it is: the 0.55 anchor, the `ic_marker` resource, the title and URL strings, the 500 ms animation duration and `zoomLevel`. Order matters too. The New York ticket booth is still added first and is still the only New York marker whose info window opens automatically. Philadelphia still gets a single marker that shows its window. The null check on `map` stays, and `onMapReady` still stores `map` before calling `showNewYorkMarkers`. `onMarkerClick` still returns false so default handling continues. The comment in the adapter that says it "does the same as d" needs to name `onMarkerClick` now.

The test file uses the same short types, `c_2` for the map and `model.c_2` for markers, and calls `a()` and `b()` on markers. It has to move to `GoogleMap`, `Marker`, `getSnippet()` and `getTitle()` together with the activity or it stops compiling. Whatever supplies `getMap()`, `getMarkers()`, `getInfoWindow()` and `getCameraTarget()` to the test probably needs a look as well, so it accepts the renamed types.

The test should pin down the behaviour the rename could break. After setup there should be two markers, and the first should be the one with an open info window whose text starts with "New York Ticket Booth". Clicking the info window should start an `ACTION_VIEW` intent whose data equals the expected marker's snippet, which proves title and snippet were not swapped. Selecting tab 1 should leave one marker whose title starts with "Philadelphia", with the camera target latitude at 39.953170. The left title-bar button should still finish the activity.